The stocktaking screen (job 47) has no end-to-end test for batch ("sidra") counting. When batches are switched on for the company, the store and the item, the user should be able to tap the item's batch row and see a list of that item's batches. The batch they pick should then show on the row, and the counted line should reach the server carrying that batch. Today nothing checks this path, so a break in the batch picker or in how the batch is sent would go unnoticed. A regression test covering the whole flow is wanted.

The existing stocktaking tests cover counting and offline upload. None of them turn batches on, so the batch picker on the item row and the batch field on the uploaded line are never exercised. Batch handling depends on three flags in the served data: SwSidraComp on the company prefs, SwSidra on store 11, and SwSidra on item 1012 (the eggs). I need all three on before the user logs in and syncs, so the app picks them up. They have different types in the data: a boolean, the string "1", and the number 1. I mirror those types rather than normalising them, because the app probably parses each one as the server really sends it.

The flow follows the existing tests. I log in, sync, and open menu item 47. I confirm the hour picker and move next. I search the eggs barcode and wait for item_sidra_ll, then tap it. I wait until both batches, B-2026-11 and B-2026-12, appear in the dialog, and pick the second one. Picking the second rather than the first is deliberate: it catches a bug that just defaults to the first entry. The test then asserts that item_sidra_tv shows B-2026-12. After entering an amount of 5, I step through to the confirmation and wait for "Stocktaking received". Finally I read the last stored document and check that the first line has PrtC 1012 and SfiraSidra 2. That pins down that the chosen batch's number, not just its label, is what gets sent.

The flags live in shared test-server data, so I restore all three in a finally block. Otherwise later tests would run with batches on and fail confusingly. I still need to confirm that the test data really holds both batches for item 1012, with B-2026-12 numbered 2. I also need to check that three next taps land on the confirmation step in this flow.